Several Robolectric test classes carry their own private copies of the same helpers. Opening an order page the way the Flutter pages' startPage does (ARouter with a URI, from the top screen) is written out in both the logistics and the refund tests. Walking from the mall home to the orange host's store lives privately in the store tests. Collecting a view's visible text lives there too. The copies drift apart, and new tests (for example on cart amounts) can't reuse them. Please make these flows available to every app test from the shared test base, with identical behaviour, so each test stays short.

Today AppTestCase offers logging in, settling pending requests, tapping text, and screenText, which walks the decor view with a private collect(View, StringBuilder). The other flows live elsewhere. OrderLogisticsActivityTest and ApplyReturnGoodsActivityTest each have a private open(String uri). It logs in as 13800000001 if server.tokens is empty, builds MainActivity, and calls ActivityNavigator.navigateToUriForResult with request code 200. It then waits until the next started intent targets the expected class, and builds that activity. StoreActivityTest privately holds openStoreOfOrangeHost and a public static textOf(View). Anything another test wants from these has to be copied.

I'm lifting them into AppTestCase as protected helpers. The route opener becomes generic: openRouteFromTop(String uri, Class<T> screen). The waitUntil predicate compares against screen.getName() rather than a hard-coded class, and the helper returns T. It keeps the same login fallback, the same 200 request code and the same trailing settle(), so both order test classes should get identical screens.

openStoreOfOrangeHost moves over unchanged in its steps. It builds MainActivity, settles, and taps "赣南脐橙 5斤装 现摘现发". It captures the goods intent and then destroys the main controller, because the mall home's falling hearts would otherwise keep animating every frame. It opens GoodsDetailsActivity, clicks tv_mall_store, and builds whatever class the next intent names. The result can be StoreActivity for a viewer or MyUserStoreActivity for the host himself, so I make it generic in T with an unchecked cast. Callers then write StoreActivity store = openStoreOfOrangeHost() without a cast. The risk is a wrong T: it fails with a ClassCastException at the assignment, which in a test is fine. ClassNotFoundException still turns into an AssertionError.

For text collection I'd rather have one implementation than two. textOf(View) becomes the protected static recursive function that returns a string, and screenText simply calls it on the decor view. It keeps the same rules. A view that is not VISIBLE contributes nothing, children included. A TextView with non-empty text contributes its text and a newline. ViewGroups recurse in child order. The output therefore matches what screenText produced before, which matters because the order and logistics tests assert exact strings with the newlines in place. StoreActivityTest can drop its own textOf and still call textOf through inheritance.

I'm also adding cartAmount(String commodityId). It sums "amount" over server.array("trolleys") lines whose "commodityId" matches, across all users and specs. Cart-related tests, probably the ones being written alongside, need exactly this. It reads ids as strings, so callers pass the id as a string.

The moves also mean trimming imports. The order tests lose Intent, Uri, MainActivity, ActivityNavigator, Robolectric and shadowOf where nothing else needs them. The refund test loses ViewGroup and TextView. StoreActivityTest loses GoodsDetailsActivity, ActivityController and the rest. AppTestCase gains Uri, JsonObject, GoodsDetailsActivity and ActivityNavigator, and I should check it already imports ActivityController and Robolectric. The proof would be that the existing tests still pass unmodified in their assertions. That covers the exact logistics screen texts, the refund screen texts, and the store tests for both the viewer and the host. A cart test should check that cartAmount adds up lines belonging to different users.